The result-state subtype that every observer treats as "loading" carries an opaque name, FlaggedDefaultValue, which says nothing about its meaning. Readers of the step observers, login and OTP collectors and notification handlers must infer from the branch bodies that it means a request is in flight. The type should be named for the state it represents, and every import and type check that depends on it should follow, with no change in behaviour.

In this observer, each of the four step-binding branches checks the incoming response against FlaggedDefaultValue. When it matches, the branch sets the view model's loading flag to true and logs "Loading" for that step. The name hides that meaning, and so does the class comment, which only talks about flags 3 and null fields. The only clue is the code inside the branch, and one inline comment already calls it "the loading variant". I'll rename the class itself to LoadingState. That is better than adding a wrapper or an alias, because other subtypes already read as SuccessState and ErrorState, and a rename keeps one type with one meaning.

The class keeps its constructor behaviour, super(3, null), and its ResultState parent. So the rename is mechanical and has no effect at runtime unless something depends on the class name, for example reflection, serialization or logging of class names. That still needs a check. FlaggedDefault keeps its name here, and its branches are untouched.

Everything that imports or type-checks the old name has to move too. That means this file's import and its four instanceof checks, plus the Kotlin collectors for login, OTP and process, the login declaration and bypass observers, and the Java notification, ticket and template handlers. Other files probably reference it as well, so a project-wide search is needed before building. For tests, the most useful check is that a LoadingState emission still sets the loading flag true in each step observer and does not trigger the error dialog.